The shared adapter base classes expose methods with single-letter names such as a, d, e and g. The name a alone stands for binding a row, getting the row's Context, looking up a child view, and inflating a view. Every article adapter built on them is hard to read and review, and view lookups often need explicit casts. I want these operations to have descriptive names and view lookups to return the needed type directly, across all adapters, with no change in how any list looks or behaves.

Today the user article list adapter overrides a(holder, item, position) to bind a row and calls super.a first. It gets its Context through holder.a() and finds each child with holder.a(id) plus a cast to LinearLayout, TextView, ImageView or ArticlePushTextView. It removes a row after a successful delete through g(position), and it supplies its layout through e(viewType). The same letters recur in ArticleListAdapter, ArticleGridAdapter and SectionRecommendAdapter, and in the parent they also mean item access, d(position), and view creation, a(inflater, parent, viewType). In this adapter, a marks three unrelated operations. Any reader has to check the argument list to know which one is meant.

The cause is the base API, so the fix belongs there. I am renaming it to onBindViewHolder, onCreateView, getLayoutResource, get, remove, and on the holder getContext and getView. The other choice the code invites is a set of descriptive wrappers that forward to the letter methods. I am not doing that: every subclass would still override the letter names, and the project would carry two names for each operation. Renaming the base classes and every subclass at once keeps one vocabulary. Some call sites already assign holder.a(id) straight to a typed local with no cast, in bindAuthor and in SectionRecommendAdapter. That suggests the lookup is probably generic already. If so, getView can stay generic, and the casts in this adapter and the grid adapter can simply go.

The main risk in a rename like this is an override that quietly stops being one. Every method I rename here carries @Override, so a base method I miss, or a typo, fails to compile and is not silently skipped. I still need to search the project for subclasses of the base adapter and holder that override the old names without the annotation. Those would compile and then never be called, leaving rows unbound or with the wrong layout. Dropping a cast in favour of generic inference still fails at the assignment if an id points at a different view class. So type checking does not get weaker, and the failure shows up at the same point.

Behaviour here must stay exactly as it is. The author block and push button stay hidden, and the more icon is shown. The audit label follows the same status switch, and a scheduled time still takes the timed drawable. The sticky mark appears only for positive weight. The pay tag still needs positive unlock coins, an author, and that author matching the viewer. The container's top padding is still forced to 0. In the delete callback, a successful delete still removes the row at the position captured during bind before telling checkListener. A failure only reaches checkListener. getLayoutResource still returns item_user_article_list for every view type.

Beyond this file, every other adapter on the same base needs the same treatment. So do the base adapter and holder themselves, and any caller outside adapters that uses d or g on an adapter instance. In ArticleListAdapter, getItemViewType has to keep computing the media type from the item through the renamed get, and onBindViewHolder has to keep recomputing it from the item it is given. The grid adapter's getItemViewType and getLayoutResource have to keep agreeing on kinds in the same way. The comments there that refer to e() should probably be updated so they do not point at a name that no longer exists.

A test should pin down that nothing visible moves. Binding a user article should leave ll_article_author and tv_action_push gone, iv_action_more visible, and the container's top padding at zero. It should show the sticky mark for weight above zero and hide it at zero. The layout resource should be item_user_article_list for any view type. A successful delete from the action sheet should remove the item and then report success, and a failed one should report failure and leave the list unchanged.